PageSearchOverlay calls SearchResult and ReflowRange members named j, T and i. Those names say nothing about what they return or compare, so the overlay's draw guard is hard to read or check. The members should carry descriptive names, and the overlay should keep behaving exactly as it does now.

Today bindSearchResult stores result.j() as the overlay's layout and then clears viewLogic's caches. The draw path casts its argument to ReflowRange and returns early unless the bound layout is non-null and the given range relates to it through T or i. The comment above that guard even has to say "by neither T nor i", because the names give no clue. From how they are used, j() probably hands back the result's ReflowRange, T probably tests whether two ranges share a start, and i probably tests whether they cover the same range. I am naming them getRange, isSameStart and isSameRange, but I still need to confirm those meanings in SearchResult and ReflowRange before relying on them.

This is purely a rename. The declarations in SearchResult and ReflowRange have to change, and so does every other caller in the project, not just this overlay. The comment here should describe the new names as well. The guard's logic stays the same: a null bound layout still skips drawing, and either predicate being true still allows it. A test should pin down that drawing is skipped before binding and for an unrelated range, and happens for a range with the same start or the same extent.